The details screen builds its success and error snackbars from string resources, but the text object carrying a resource holds nothing useful. It keeps no resource and no format arguments, and it has no value equality. The call sites also cast the resource values to StringRes, a type that doesn't match what our resource accessors are meant to hand over. Snackbar text should carry its resource and arguments and compare by value, so that view states holding equivalent messages compare equal.

Today StateUpdateFunction builds a ResourceText from DetailsStrings.successMessage in both branches of the success path. It builds one from DetailsStrings.errorMessage inside the compareAndSet retry loop. Each time it casts the lazy value to StringRes. ResourceText itself is an empty class, so the snackbar's text records nothing. Two messages built from the same resource are not equal. That leaks into DetailsViewState comparisons, because each copy carries a fresh instance.

I want ResourceText to keep the resource as a TaggedSet plus varargs arguments. It also needs equals, hashCode and toString based on those, and it should sit alongside PlainText behind a shared text interface. The call sites then cast the getValue() results to TaggedSet instead of StringRes. I'm keeping the lazy values and casting them rather than looking resources up some other way. That keeps these call sites otherwise unchanged, including the Retry(25) and the copy masks. The badge label in the compose lambda gets the same cast change, and I still need to confirm that Resources.string accepts a TaggedSet there.

For edge cases, the args array can be empty, since these call sites pass none. Arrays.equals and Arrays.hashCode handle that consistently. The retry loop still rebuilds the text and Retry on each attempt. With value equality, those rebuilt texts compare equal to each other even though they are separate instances. Tests should cover a few things: two ResourceText instances with the same resource and args are equal and share a hashCode; different args make them unequal; and the snackbar in the resulting success and error states holds the expected resource.